The voice-recording handler in the cloud customer follow-up activity dispatches on bare numbers: 10000 for the countdown popup, 10001 for the volume animation, 1 for a failed send and 10005 for auto-send. The thread and upload code that post these messages use the same literals. Nothing says what each number means, and a typo between sender and receiver would silently drop a message. The chat activity has the same problem. Both should use shared, named message codes so the recording flow is readable and sender and receiver cannot drift apart, with behaviour unchanged.

Right now the Handler's switch in this activity matches on 10000, 10001, 1 and 10005. The recording countdown thread sets `what` to 10000 by default, including when `iTouch` is 5, then 10005 when `iTouch` reaches 0 and 10001 in the final else branch. The upload-failure branch calls `sendEmptyMessage(1)`. Each pairing only works because two places repeat the same number. ChatActivity uses the same 10000/10001/10005 scheme plus its own codes, so I'm naming both at once: DONGHUA for the countdown animation, SHENGYIN for the volume update, AUTOSEND for the timed send and C_SEND_FAIL for the failure toast.

The rule that matters is that every sender and every case label switches together. Once the case reads C_SEND_FAIL, a leftover `sendEmptyMessage(1)` would only work if the constant happened to equal 1. ChatActivity's send-failure case was 7, not 1, so if the constant is shared, its value differs from at least one of the old literals. That is harmless only if no raw number survives anywhere that posts to these handlers. I still need to search both activities, and anything else that holds a reference to these handlers, for remaining numeric `what` values. The constants must be compile-time `static final int` so they work as case labels. Within one switch they must be distinct, and the compiler will reject duplicates. I also need to confirm where they are declared, probably a shared base or constants class, and that nothing else in that class's subclasses relies on the old numbers.

I'm keeping this to a rename rather than moving to an enum or a callback interface, because `Message.what` is an int and the handler structure stays as it is. A test should drive the countdown and check three things: the popup appears at 5, the intermediate ticks animate the voice indicator, and reaching 0 triggers `sendvoice()`. It should also confirm that a failed upload still shows the toast and the fail icon.